The login screen is currently split, and every "please log in" path in the app opens NewLoginActivity. We want a single login screen, LoginActivity, used everywhere: from the e-paper fragment, the BBS screens, settings, webviews and adapters. Then users always land on the same screen and the old one can be retired.

In PerEpaperFragment, when Account.checkAccountInfo() returns null, the code shows a "请登录" toast and starts NewLoginActivity. Many other call sites do the same thing: MshdAskActivity, BBSPublishActivity, SettingActivity, the SideFuliOut webview's pnapp://login handler, CustomerizeNewsAdapter and others. That is why the app is tied to that class. My plan is to point every one of them at LoginActivity in com.galvovex.changannet.activity and to swap the imports to match. I am not adding a shared helper, because each site builds its own Intent in its own way, and renaming the target keeps the edit mechanical.

I also need to update the BBSPublishActivity comment about re-reading the login on resume. SettingActivity's about entry moves to AboutActivity at the same time. I still need to check that LoginActivity is registered in the manifest and handles being launched without extras. I also need a project-wide search for any remaining NewLoginActivity reference. A test should confirm that the not-logged-in tap in PerEpaperFragment launches LoginActivity.